Downloading a file through the HTTP helper relies on the JDK-internal `sun.misc.BASE64Decoder` to turn the server's Base64 "data" field into bytes. That class is not a supported API and is gone on newer JDKs. Downloads should decode the same way using a supported decoder, so the SDK builds and runs on current Java.

Right now `HttpClientUtil` keeps a static `BASE64Decoder`. It calls `decodeBuffer` on the string in `netSignResponse.getData().get("data")` and wraps the result in a `ByteArrayInputStream` for the download result. The only problem is that dependency on `sun.misc`. The obvious replacement is `java.util.Base64`, but its basic decoder rejects line breaks and other characters outside the alphabet, and `BASE64Decoder` tolerated them. If the server wraps long payloads, a strict decoder would start failing.

Commons-codec's `Base64.decodeBase64(String)` is lenient in the same way. It is stateless, so the static field can go. It also throws no checked `IOException`, so I should check whether the surrounding try/catch still needs that branch. The build needs commons-codec on the classpath. It probably arrives through httpclient, but I'll declare it explicitly rather than rely on that. A test against the stub server should check that a download returns exactly the original bytes.